Every controller helper names the parameters of getChannelValueByCommandKeyAndControllerValue differently. RelaySonoffPowerHelper uses controller_type, channel_numb, command_key and controller_value, and the other helpers each use their own names. The parameters should read the same in every helper, so the shared contract is clear and new implementations stop copying misleading names. Behaviour must not change.

In RelaySonoffPowerHelper the override compares command_key against the ChannelCommandType names. OutSetValue returns controller_value unchanged, OutOn returns 1, OutOff and OutStop return 0, and any other key returns Integer.MIN_VALUE. A null key throws on the first equals call. The parameter names do not match what the arguments mean. The sibling helpers use firmwareId, modeCode, deviceTypeCode and similar for the same slots, so anyone reading across them has to guess. I'll use controllerMode, channelNumber, commandKey and channelValue in every helper. That also means updating comments that name a parameter, such as the note here that a null command_key throws.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The first two parameters are still unused here. The return mapping and the Integer.MIN_VALUE sentinel stay exactly as they are. Relay8RHelper still handles no OutStop branch, and I'm leaving that difference alone. A test should pin the mapping: OutSetValue passes the value through, OutOn gives 1, Off and Stop give 0, an unknown key gives MIN_VALUE, and a null key throws.